The version check at startup is hard to follow. Its request goes out through a method named for searching, and the server's reply comes back through an error callback, even though that reply holds package, update and payment data. The names should say what the flow really does, so maintainers stop misreading it.

Today MainActivity reads the installed versionName and calls searchPresenter.search. That method sends it to searchService.fetchVersion, not to a word search. The result then goes to showMessage, which calls view.onError. MainActivity's onError is not error handling at all. It parses the JSON reply, reads "success", and goes on to the package, update and payment-flag handling. The comments have drifted as well: the SearchBridge comment mentions fetchResults, and that does not match the code. I want each name to describe its job. So I rename search to checkVersion, showMessage to showVersionReply, and onError to onVersionReply on WordListCallback, and I fix the comments to match.

I could keep onError and add a separate reply method. That would leave a misleading error path that nothing really uses, so I rename instead. The interface method changes, which means every implementer of WordListCallback and every caller of the old names has to be updated. Any other implementers probably need a look. Behaviour should stay exactly the same. A test should confirm that checkVersion still passes the version to fetchVersion, and that the reply reaches onVersionReply unchanged.